Two tests in FormsTest end the same way. One picks a payslip file and the other takes a photo through the camera crop. After that, each test waits for the upload screen to show "1 of 1", backs out, waits for "1 item added", leaves the form with the submit option, waits for it to close, and fetches the submitted IncomeProof form from the test server. The two copies of this tail can drift apart and make the tests harder to read. The tail should be written once and shared, and both tests should keep checking exactly what they check today.

At present, the file-picker test and the camera test each end with the same six steps after the upload is chosen. They call ScreenWait.untilShown(form, "1 of 1"), then form.onBackPressed(), then ScreenWait.untilShown(form, "1 item added"). Next they call leave(form, R.string.form_exit_submit) and wait until form::isFinishing is true. Last, they call AppTestSupport.startServer().submittedForm(AppTestSupport.USER, "IncomeProof"). The only difference is what each test does with the returned JsonObject. The file test asserts it is non-null and looks at "_answers". The camera test reads the "_files" binaryID and decodes the photo.

The plain fix is a private static helper in the test class. It takes the form Activity, runs those steps in order, and returns the held JsonObject. I'll call it submitWithTheUpload and give it a one-line doc comment. Each test then does `JsonObject held = submitWithTheUpload(form);` and keeps its own assertions. I thought about going further and also folding in the upload step itself, meaning the picker result or the crop-screen tap. Those steps really do differ between the two tests, so the shared part starts at the "1 of 1" wait.

The order of steps must not change. The back press has to come after the screen shows "1 of 1", because otherwise it may close the wrong screen. The submit must come after "1 item added". The server lookup must happen only after isFinishing, so the submission has landed before it is read. The helper does not check the result for null. That stays with the callers, and the file test keeps its assertNotNull. The helper needs leave to be callable from a static method, so I need to check that leave is static, or else make the helper an instance method. The same goes for the Activity type of the parameter: leave and ScreenWait must accept a plain Activity.

No production code changes, and this adds no new test. The change is only correct if both existing tests still pass with the same assertions: the case ID in the answers for the file test, and the 820-pixel width of the sent photo for the camera test.